The FragmentMyIncomesBinding class, and the other fragment binding classes in com.sky.leaf.mall.databinding, pass a hard-coded integer layout id such as 2131492967 to every inflate and bind overload. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned. That leads to wrong or failed inflation. Each class should point at its own layout resource by name, so the binding keeps matching its layout.

Right now FragmentMyIncomesBinding calls bind(component, view, 2131492967) in the deprecated bind overload. It calls inflateInternal with the same literal in both inflate overloads that take a component, one with a root and attachToRoot and one with a null root and false. The literal is probably the current value of the fragment_my_incomes layout id, but nothing in the code says so. If the resource table shifts, these calls would inflate or bind against some other layout, and the cast to FragmentMyIncomesBinding would fail or produce the wrong type. I will replace each literal with R.layout.fragment_my_incomes and import com.sky.leaf.mall.R. The compiler then resolves the id and keeps it current. A local named constant would still hold a number that can drift, so it does not fix this.

All overloads in a class share one id, so I have to change every one together. Changing only some would leave the overloads inconsistent. The same conversion applies to FragmentOrderConfirmBinding, FragmentOrderDetailBinding, FragmentNotifyTotalBinding, FragmentCommonListBinding, FragmentHomeBinding and probably other binding classes. For each one I need to check that the named layout actually exists in R.layout. A test should inflate each binding through every overload and assert that the returned type is right and that the root view comes from the expected layout.